The calculator widget's receiver takes a broadcast carrying a PIN in a "pass" extra, and the existing test only covers a wrong PIN or stealth mode being off. Nothing checks that only this app can reach the receiver; the test should require that.

The test wrongPinOrStealthOffOpensNothing sends the widget receiver broadcasts with a wrong "pass" or with stealth off, then asserts that no activity starts. It says nothing about who is allowed to send those broadcasts. Other apps should have no way to deliver a PIN attempt at all. The app's own senders name CalculatorWidgetReceiver's class directly, so the receiver does not need to be exported for the widget to work. The manifest entry probably needs exported set to false, and I still need to check that. I also need to confirm that every sender in the app really builds an explicit intent with that class.

A test that tries to send a broadcast from a fake second app is awkward to set up in Robolectric. It is simpler to read the receiver's info from the package manager using a ComponentName for the class and assert that exported is false. That pins the declaration itself. getReceiverInfo throws a checked exception, so the test method has to declare throws Exception.